Several list screens (job performance, switch approval, hidden-danger records, factory-entry approval results and others) still import the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package. They drive it, and EventBus, through one-letter calls such as c(true), a(), p(), H(...) and u(), whose meaning nobody can tell from reading. These screens should work against the com.scwang.smart.refresh.layout package and use the libraries' normal, readable method names. Refresh, load-more, no-more-data and event registration should behave exactly as they do now, so the screens build against the current refresh library and can be maintained.

In this activity, pullToRefresh resets page to 1, calls c(true), calls getData and then a(). loadMore increments page, calls getData and then e(). refreshData and initView trigger loading with p(). initView wires the two handlers through H and G and registers for events with EventBus.c().p(this). onDestroy undoes that with EventBus.c().r(this). When results arrive, a non-empty first page calls D() before replacing the adapter data. An empty later page calls u(), and an empty first page shows ll_no_data and hides recycler_view. The names are unclear on their own, but where they are called makes their roles plain. c(true) turns load-more back on, a() and e() end the refresh and the load-more, p() starts an automatic refresh, H and G set the refresh and load-more listeners, D() clears the no-more-data state and u() sets it.

The problem is that these calls and the old package imports do not fit the com.scwang.smart.refresh.layout library the project is probably moving to, and they are unreadable. The fix is a one-to-one rename. Each call becomes setEnableLoadMore(true), finishRefresh(), finishLoadMore(), autoRefresh(), setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData() or finishLoadMoreWithNoMoreData(), and EventBus goes through getDefault().register/unregister. I could put a small wrapper around the layout or keep the old artifact alongside the new one. Either choice would leave two naming schemes in the code. Calling the library's own API directly makes each screen read the way the library documents it, and it keeps the edit mechanical.

The risk is changing behaviour by accident, so every mapping has to keep the same order of calls. finishRefresh still runs straight after getData, not in the response, and the same holds for finishLoadMore. page is still reset or incremented before the request goes out, so the page == 1 check in the result handler picks replace or append as before. The lambda parameter named refreshLayout shadows the field of the same name, and its type now has to come from the new api package. Otherwise the lambdas would fail to compile against setOnRefreshListener.

The same rename has to happen in every screen that uses the refresh layout or the one-letter EventBus calls. That covers the switch approval fragment, HiddenDangerRecordActivity (which already mixes getDefault() with p and r), EnterFactoryApprovalResultFragment and any other such screen. Each needs its imports changed too. Any XML layouts that name the old SmartRefreshLayout class, and the dependency declaration, probably need a look as well, or inflation will fail at runtime even if the Java compiles.

A test should check that the first screen load triggers a refresh and that a non-empty first page resets the no-more-data state and replaces the rows. It should check that a non-empty later page appends, that an empty later page marks no more data and keeps the existing rows, and that an empty first page shows the no-data view. It should also check that the subscriber registered in initView is unregistered in onDestroy, so no events reach a destroyed screen.